On the match score screen, pulling to refresh can leave the spinner running forever. This happens when the score API returns an error status, a non-success response, or data that fails partway through being applied. The indicator should always stop once the request has finished, so users can tell the refresh is over and try again.

ScoreCallback's response handling has several exits that never call stopRefreshing. The non-200 branch shows the api_error toast and returns, and its own comment says the indicator is left on. The inner else branch returns silently as well. The second try block, which fills in the score fields, has an empty catch. So any exception thrown before the stopRefreshing call further down that block leaves the swipe indicator spinning. The comment above that block says the same.

I'll add activity.stopRefreshing(activity.swipeRefresh) to each of these exits: before both early returns and inside the empty catch. I'll update both comments to match. Fields after a failure point still keep their earlier text; I'm only fixing the indicator. A single finally block would also work, but it would sit alongside the existing happy-path stop call and change the flow more, so I'll stick to explicit calls. The test should point the match tab's apiUrl at a 500 response, call refreshScores, check that the indicator turns on, and then wait for it to turn off.